The parameter name `isAtWorkplace` on `AtWorkplaceIcon` only makes sense for workplace presence, so the icon reads oddly on screens where it just marks something as active or inactive. Rename the parameter to a generic on/off name, and keep the default and the two colours unchanged.

Right now `AtWorkplaceIcon` takes `isAtWorkplace: Boolean = true` and uses it only to pick the tint of the small filled pin at `IconSize._16dp`. True gives `AlmebexTheme.colors.textIcon.primaryStrong`, anything else gives `textIcon.baseMid`. The boolean has no workplace logic tied to it. It is just a highlighted-or-muted state, so `enabled` describes it better and fits the usual Compose naming. Other design-system pieces are also moving toward plainer parameter names, such as `text` and `icon` on `ChipContent`. I'm keeping the composable's name, the drawable and the colour mapping as they are and changing only the parameter.

Positional callers keep working. Any call site that passes `isAtWorkplace =` by name will stop compiling, so I need to search the project and switch those to `enabled =`. Since the default stays `true`, callers that omit the argument render the same. A screenshot or UI test should confirm that `enabled = true` uses the primaryStrong tint and `false` uses baseMid.